Nothing trims the app's cache on launch today, so it can grow past its limit until something else happens to clean it. At each start the app should trim the cache back to its limit once, without piling up duplicate cleaning jobs if the app restarts quickly.

Right now App.onCreate initialises Freshchat and Koin, calls super.onCreate, then sets up dynamic colours and logging. It queues no work, so CacheCleanerWork never runs at startup, even though Koin's workManagerFactory can already build that worker. The fix is to hand a one-time request to WorkManager right after super.onCreate, once Koin exists, so the factory can construct the worker with its dependencies. I make it unique work keyed on CacheCleanerWork's simple name with ExistingWorkPolicy.KEEP. A rapid restart then leaves a pending or running clean in place instead of stacking a second one or cancelling the first. A periodic request is another option, but the need is one trim per launch, so a one-time request is simpler.

In the same change, LibraryIndexWork gets a call to WorkScheduler.enqueueCoreUpdate after indexing, so the cores get updated. AppTest should pin down two things. After app start, exactly one work info exists under the cache cleaner's unique name. After running LibraryIndexWork through koinWorker, exactly one core-update entry exists under WorkScheduler.coreUpdateTag.